The phone-number bottom sheet in the profile screen cannot work against UserInfoViewModel as it stands. The click listener, the form text watcher and the profile-load step all need to read the validator and the pending number, push loading, outcome and validation states, and read the chosen country. The view model keeps these private, hands out untyped lazy state, and has no readable country property. Typing, validating, saving and closing the sheet need to work, with each state carrying its proper type.

Today UserInfoViewModel keeps patternValidator, getCurrentUserUseCase, updateUserInfoUseCase and pendingEmail private. saveState and errorState are private lazies, and all three state lazies are built by passing ViewModelFactoryLambda.VARIANT_3/4/5 straight to createLazyWith, so their types are unclear to callers. Meanwhile PhoneDialogClickListener writes viewModel.errorState and viewModel.saveState and sets viewModel.pendingEmail. The new text-watcher branch reads patternValidator.isValidInput and posts to errorState. LoadUserProfileLambda reads viewModel.countryPhone and viewModel.pendingEmail and calls saveState.setValue. None of that compiles against private members, untyped states, or a countryPhone property that does not exist.

I'll make those members public. I'll wrap each variant in a lambda that invokes it and casts the result to a concrete type: MutableLiveData<CountryPhoneModel> for userState, SingleLiveEvent<DisplayMode> for saveState, and SingleLiveEvent<ValidationState> for errorState. Each cast gets @Suppress("UNCHECKED_CAST"). Casting is cheaper than rewriting ViewModelFactoryLambda, and callers can then use setValue and postValue with the right element types. For countryPhone I'll add a getter that returns selectedCountryPhone, not a second stored field, so it never drifts from what selectCountryPhoneCoroutine assigns. I'll leave getDefaultCountryPhoneUseCase private, since nothing outside reads it.

One edge case matters. selectedCountryPhone is lateinit, so reading countryPhone before a country is chosen throws UninitializedPropertyAccessException, and LoadUserProfileLambda would hit that if a save starts first. Whether something sets a default country on open still needs a look. A test should check several things. A valid number sets errorState to VALID, stores pendingEmail, then sets saveState to loading. An invalid or blank entry gives INVALID or REQUIRED and starts no save. The formatted number is "+" plus the phone code plus the number. Also worth pinning down is how the casts behave when the variants really return those types.